ConsumedInsetsNode no longer lines up with the code around it. The inset value type it stores and passes around has been replaced elsewhere, and the ancestor lookup it runs on attach should match ancestors by their traversal key, the same key the node itself carries. The node needs to build against the current types again. On attach it must still pick up the consumed insets from the nearest matching ConsumedInsetsProvider ancestor.

Right now the node declares consumedInsets, insetsModifier and providedInsets as InsetValues and takes an InsetValues in its constructor. The local used when pushing providedInsets down to a descendant is typed the same way. In onAttach it calls JsonSettingsParser.visitAncestors with the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key and a NodeCallback(4, this), then calls updateConsumedInsets. The inset type is now vw2, an unclear name, and the key-matching ancestor walk is visitAncestorsWithKey. The old references probably either fail to resolve or, for the visit, walk ancestors without filtering on the key. I am retyping every field, the constructor parameter and that local to vw2. I am not adding a conversion layer, because the values flow straight into the descendant's consumedInsets and are compared with Checks.areEqual, so mixing types would break that equality check. The call order stays the same: the ancestor visit still runs before updateConsumedInsets, as the comment requires.

Some other things still need a look. InsetDefaults.EMPTY must now be a vw2, or the constructor's default assignment won't compile. NodeCallback's handler for case 4 should probably assign a vw2. Every caller that constructs ConsumedInsetsNode has to pass the new type. A test should attach a node under a ConsumedInsetsProvider ancestor and check that it picks up that ancestor's insets. It should also check that a descendant with equal insets is not invalidated again, and that one with different insets is updated and propagates onward.